The binding classes check callback and variable ids against bare numbers, such as 0 for a whole-object change and 2 for the item variable. If those ids ever shift, the hard-coded values silently stop matching. The binding classes should use the project's generated binding ids so they stay correct.

In the login fragment binding, onChangeLoading and onChangeToolbarLayout switch on fieldId. Only case 0 sets a dirty bit: 0x1 for the loading child and 0x2 for the toolbar. The literal 0 is meant to be the "whole object changed" id, but nothing in the code says so. The same pattern repeats across the other fragment bindings. The item layouts also compare against a literal 2 in setVariable and pass 2 to notifyPropertyChanged. If the id table is regenerated with a different ordering, these numbers drift from the real ids. The result is missed rebinds or a setVariable that quietly returns false.

In this class I'll import the project's BR and switch on BR._all instead of 0. The case labels still compile because BR fields are probably compile-time constants, and I should confirm that. Every other binding with a bare id needs the same treatment. A test should check that a child's whole-object change still marks the parent dirty, and that setVariable with BR.item still returns true.